The module does not build. The attachment upload-and-send helper now lives in its own file but is still declared private. It also names the DAO argument wrongly and does not handle every upload result. MissionServer needs to call it so that attachments on new reports and messages get uploaded and sent again.

uploadAndSendAttachments is private, so only its own file can see it. The upload paths in MissionServer were reworked to hand off to helpers outside the class. sendUploadedAttachments is one of them and is being made internal too. The large block near the report upload path probably now calls uploadAndSendAttachments, which a private modifier blocks. Making it internal keeps it inside the module without making it public API.

Two more compile problems sit in the same function. insertOrReplace is called with the named argument item, but the list overload probably takes items, so the name must match. The when over the upload result has no branch for TransferResult.Progress. Progress should not resume the continuation, because only the final result should. So that branch does nothing, and the existing branches keep their behaviour. A test should check that the local attachment rows are replaced by the uploaded ones and that the continuation resumes once, after the final result and not after a progress update.